When an activity deep link arrives without the "cid" query parameter, the app throws and crashes. Instead, a missing id should be logged, a generic error message shown to the user, and the push screen closed, so a malformed link fails gracefully.

Right now handleActivityLink in RouteNavigation reads the "cid" query parameter and throws an IllegalArgumentException when it is absent. That exception escapes the suspend function. Since the link is external input, a malformed or truncated URI is a realistic case, and it should not take the app down. The function already returns Boolean, so returning false is the natural way to signal that the link was not handled. Wrapping every caller in a try/catch would be the alternative, but it is more scattered.

So I'll replace the throw with a run block. It logs through CrashLogger.instance.error with the same message. It calls DialogHelper.showMessage with GenericMessageType.Error and a dismissal callback that finishes the context if it is a PushActivity. Then it returns false. Other contexts just see the dialog. A test should feed a URI without "cid" and check four things: there is no exception, the result is false, the error is logged, and a PushActivity gets finished after the dialog is dismissed.